In DevCtrlServerServiceImpl, the two private speed-conversion helpers, panTiltSpeed and zoomSpeed, each store the result in throwaway locals before returning it. Tidy them so the scaling is easy to read at a glance, and keep every returned value exactly the same so device control behaves as before.

Right now panTiltSpeed divides the incoming speed by 25.5 into a double, takes Math.ceil, casts to int into newSpeed, and returns that. zoomSpeed first shifts speed right by 4 and divides by 1.5, then does the same ceil-and-cast dance. The locals x and newSpeed add nothing. They only spread one expression over several lines. I'll collapse each helper into a single return of the cast ceiling expression. Inlining keeps evaluation order and types the same, so behaviour cannot change.

I'm not changing the arithmetic itself. That means the arithmetic shift on negative inputs, the rounding up, and the divisors 25.5 and 1.5 all stay as they are. Callers don't need edits because the signatures are unchanged. A small test should pin the outputs for a few inputs, such as 0, 1, 255, and a value just past a divisor boundary, so any later change to the mapping shows up.